The floating screen banner is supposed to pause for about 3 seconds on every item as it scrolls. When the item width is not an exact multiple of the scroll step, for example 1000 px with a step of 30, it skips those pauses and keeps scrolling. Also, when a new banner item is pushed right as a scroll finishes, that item can be lost or its data wiped. The banner should pause on every item whatever the width, and an item pushed at the end of a scroll should still be shown.

Right now `createScrollTask` sets the pause interval to `scrollWidth % scrollStep + scrollWidth`. It pauses only when `scrollX % pagWidth == 0`. With a width of 1000 and a step of 30 the interval is 1010, and offsets that grow in steps of 30 land exactly on only every third multiple of 1010 (3030, 6060, ...), so most pauses never happen. My fix is to use the item width itself as the interval and pause on the first step that reaches each multiple, which means `scrollX % pagWidth < scrollStep`. I am not rounding the width up to a step multiple, because any rounding makes the error add up over several items. The `!paused` and `pagWidth <= scrollX` guards stay, so there is still no pause at offset 0. If an item were narrower than one step, every step would pause, which I accept.

The end of a scroll has a race. The timer thread reads and clears `loadAfterRun`, then posts it or calls `ScreenBannerData.clear()`. Meanwhile new items are pushed and loaded on the main thread. A push that lands between that read and the clear can lose its load or have its data cleared. I will cancel the timer on the timer thread and post the rest to `PageRegistry.mainHandler`: `stopScroll`, taking `loadAfterRun`, and running it or clearing. Because the main thread handles that work in order, a push is either picked up there or comes after the clear. The end branch no longer sets `isScrolling = false` itself, so I still need to check that `stopScroll`, `cancelTimer` or the next load resets it.

Tests should cover two things. First, a 1000 px width with a step of 30 pauses once near each multiple of 1000. Second, a push made just before the end of a scroll is still loaded and not cleared.